Several method names in SimpleHttpClient misdescribe what the methods do. The public GET helper is misspelled as `httGet`. The method that builds the TLSv1.2 SSLContext is named as if it skipped certificate verification, but it uses the platform's default trust manager. A private helper called "get string to sign" actually returns the signed value. These names mislead anyone reading or calling the class. I want names that match the behaviour, with the public methods called `httpGet` and `createTlsContext`. Behaviour must not change.

The class has a handful of static helpers for plain HTTP GET, HTTPS GET and POST, plus the signing logic that fills the request headers. The behaviour is fine. The names are the problem. `httGet` is a typo for `httpGet`, which sits awkwardly beside `httpsGet`. `createIgnoreVerifySSL` builds an SSLContext for "TLSv1.2", and its own comment says it uses the platform default X509TrustManager, with null key managers and a null random. So the name claims the opposite of what the body does, and a reader would reasonably distrust every caller of it. `getStringToSign` takes the secret bytes and the sorted TreeMap and returns what the callers store as `enhanceStr` and send as a header. Its doc comment speaks of the map being signed, so the name describes an input of the method rather than its result.

I'm going with direct renames: `httGet` becomes `httpGet`, `createIgnoreVerifySSL` becomes `createTlsContext`, and `getStringToSign` becomes `signParams`. `createTlsContext` says what the method returns without claiming anything it doesn't do. `signParams` matches the header value the callers assign it to. While I'm here, `bytes2HexString` names its array `b` and its loop variable `b1`. I'll rename them to `bytes` and `b` so the masking expression `b & 0xff` reads naturally. The method body does nothing else differently.

I could instead keep the old public names as deprecated one-line delegates to the new ones. That makes sense only if code outside this class calls them. `httGet` and `createIgnoreVerifySSL` are public, so any external caller would stop compiling after the rename. I still need to search the project for their uses before deciding. If there are none, a plain rename keeps the class smaller and avoids preserving the misleading names. `getStringToSign` and `bytes2HexString` are private, so only this file matters for them.

Inside the file, every call site has to follow. `createIgnoreVerifySSL` is called from `httpsGet`, from the HttpsURLConnection-based request that takes the SSLSocketFactory, and from the POST path that registers the "https" SSLConnectionSocketFactory. `getStringToSign` is called from `httpsGet` and from the connection-based request that sets the `enhanceStr` request property. I'll change each of those and leave the surrounding logic alone. That includes the ordering where the key bytes are zeroed only after both HMACs use them.

Since this is a pure rename, the edge cases are the ones that already exist, and they should come through unchanged. The `_` key carrying `randomStr` sorts after capitals and before lowercase letters in the TreeMap, so it lands at its documented position in the signed text. An empty map signs the empty string. Single-digit hex values are zero-padded. None of these depend on names, but they are what a test should hold steady.

For tests, the useful pins are these. `httpGet` and `createTlsContext` must be callable under their new names. The context `createTlsContext` returns should report protocol "TLSv1.2". The `enhanceStr` header must stay identical for a fixed secret, a fixed map including `_`, and an empty map. Because `signParams` is private, I'd probably check it through the header a request sets, or through a reflective call if the existing tests already do that. The `bytes2HexString` cases from its comment, -1 and 10, are cheap to cover the same way.